When a photo markup is created on the canvas screen, its picture never reaches the cloud. The periodic cloud sync only handles pictures that are already queued in the cloud database, and nothing on the device puts a new photo-markup picture into that queue. Pictures made on one device therefore stay local, and the other devices never get them. What is wanted is that a photo markup created on the canvas is queued so the next sync run uploads its image. A run should also still bring down pictures that were made on other devices.

Today the sync side already knows about pictures. PictureDao can load the pictures waiting for upload or for download through loadAllPictures(isUpload), and it can delete them. DBHandler is described as letting screens ask whether pictures are waiting. But the DAO has no way to insert a row, and DBHandler can only queue project deletes through its private insert helper, which wraps projectDeleteDao().insertProjectInDB in a Completable on the I/O scheduler. SketchFragment creates the markup picture with createPicture(imageName, persistenceLayer) and then saves the canvas, so the upload queue never learns the picture exists. That gap is the cause.

The first step is a suspend insertPicture on PictureDao with REPLACE on conflict. The picture ID is the image name, so queuing the same picture again just overwrites its row and no duplicate appears. PictureDao_Impl needs a matching insertion adapter for picture_data that binds the six columns and stores isUpload as 1 or 0. The insert runs inside a transaction through CoroutinesRoom.execute, the same way the other writes already do.

For the screen I'm reusing the DBHandler pattern and not calling the DAO from the Java fragment, because a suspend function is awkward to call from Java. I'm splitting the private insert into a generic version that takes a CompositeDisposable and a suspend lambda. The existing project-delete path then calls it with its own lambda, and a new static addPicture calls it too. Behaviour for deletes stays the same: they still go through runBlocking on Schedulers.io and errors are still printed. In SketchFragment, right after createPicture, I queue a PictureData with imageName as both the ID and the file name, the view model's project and canvas UUIDs, the markup's UUID, and isUpload set to true. It uses a fresh CompositeDisposable and viewModel.cloudDatabase. The call is fire-and-forget, so a failed insert only logs and never blocks saving the canvas. I should check that the fragment's view model really exposes cloudDatabase and the two UUID getters.

One edge case: the row is queued before the canvas save observer fires. That probably doesn't matter, because the upload reads the file from the thumbnail folder by name and the file is written by createPicture first. Whether the sync worker deletes the row after a successful upload belongs to the existing sync code and still needs a look.

For tests, SketchScreenTest should check that after a markup is created, exactly one upload-pending picture exists. Its project, canvas, markup ID and file name should match the markup model's imageFilename. The DAO is read through Rx on the I/O scheduler with waitUntil, because the insert is asynchronous.

In PeriodicCloudSyncTest I want one end-to-end case covering both directions. It writes a local file into ThumbnailRepository's localThumbnailFolder, puts a blob on the local server under projects/p-7 using the NetworkModule OkHttp client, and then queues the local file for upload and the blob for download. Then it goes online and enqueues the CloudSyncScheduler work. It should wait until the server holds the uploaded bytes and the downloaded file exists, then compare the exact byte contents both ways. The class KDoc gets a sentence saying waiting pictures go with the run.